The view binding classes keep the back-arrow view in fields with meaningless names such as view2131297317 or view0_0. These say nothing about which view they hold, and the naming is inconsistent across activities. The field should be renamed so readers can tell it is the action bar's left button.

In PriceRuleActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with Utils.findRequiredView and stores it in view2131297317. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The behaviour is fine, but the name is an opaque number that tells a reader nothing. Other binding classes use a different opaque form, view0_0, for the same back arrow. I want one descriptive name, ivActivityActionbarLeftView, derived from the resource id it holds. That way every binding reads the same way.

This is a pure rename of a private field, so it touches only the declaration, the assignment and the two uses in unbind(). No lookup, listener or null-handling logic changes. Classes that bind the arrow with findViewById and a null check keep that check, and required lookups stay required. The other activity bindings get the same rename. No new test is needed. It is enough that the project still compiles and that back clicks and unbind behave as before.